When the wrapped base adapter reports a partial change, such as a range of items changed, inserted or removed, the sectioned adapter shows the wrong rows or crashes. Section headers shift every position, so these updates should refresh the list correctly instead of landing on the wrong rows.

The sectioned adapter wraps mBaseAdapter and registers an observer on it. Each range callback updates mValid and then forwards the same positionStart and itemCount through notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. Those positions are in the base adapter's coordinates. The outer adapter puts section header rows in between, so its positions differ. The RecyclerView then animates or rebinds the wrong rows, and it can fail its consistency checks on inserts and removes. Also, an insert or remove probably moves the section boundaries, so every header position after the change point can be stale.

I could map each base position to its sectioned position and forward the ranges. But a range can straddle headers, and the section mapping itself may need rebuilding, so the math gets fragile. Calling notifyDataSetChanged in all three callbacks is simpler and always consistent. The cost is losing item animations. A test should insert into and remove from the base adapter across a section boundary and check that the outer adapter's item count and bound rows match.